The inward delivery phantom test for DE.I.SELECT.NEXT.MESSAGE only puts one normal-priority entry on the DE.I.PRI queue. Nothing checks that urgent entries are handled before normal ones, or that the phantom keeps going until the queue is empty. Per the routine's first DE.I.PRI query, keys run U, then P, then N. The test should queue both an urgent and a normal message. Neither message exists, so both should go to repair, the urgent one first. The phantom should then stop on an urgent shutdown and log a normal termination.

Today the test writes one queue key, N-P1, and an I.HEADER record for P1. It stubs I.HEADER.WRITE, UPDATE.I.REPAIR and PHANTOM.LOG.WRITE. The I.PRI.DELETE stub always deletes N-P1 and then sets SYSTEM.STATUS to "U" so the phantom stops. The assertions are that P1's header carries "Error - Message does not exist in DE.I.MSG", that "UPDATE.I.REPAIR P1|" appears somewhere, and that the last call is a phantom log with "Normal" as the last termination. With one entry, the order in which the selection walks the queue is never exercised.

I plan to queue two entries, N-P1 and U-P2, each with a matching I.HEADER under the key minus its two-character prefix. Then the only way the routine can process P2 before P1 is through the priority ordering of its DE.I.PRI query. A loop over the two keys keeps the setup short and the header shape identical for both.

The I.PRI.DELETE stub has to change with this. A hard-coded delete of N-P1 followed by an immediate shutdown would stop the phantom after the first message and break the second. Instead the stub deletes the key it is handed as its first argument. It only writes the urgent stop once the DE.I.PRI directory is empty, using the `ids` listing helper (whether it exists and does what I need still needs a look). This also models the realistic case: the operator asks for an urgent stop only after the queue drains. If the selection honours the stop before the second entry, the repair list will show it.

The key assertion becomes exact. The UPDATE.I.REPAIR calls, filtered in order, must equal P2 then P1. This pins both that each missing message goes to repair once and that the urgent one goes first, which a contains check cannot. I keep the P1 header error text check and the final phantom-log check with "Normal" termination, so draining two entries still ends cleanly. If the ordering fails, the real fix probably lies in how the routine's priority select is evaluated rather than in this test, and that needs checking separately.